In today's task list, a task with no customer name shows its row with the customer-name area hidden. That is correct for that task. But when the list scrolls or refreshes and the same row view is reused for a task that does have a name, the name area stays hidden. A named customer then looks nameless. Every row should show or hide the name based only on the task it currently displays, however it was used before.

TasksAsListAdapter probably hides llCustomerName in onBindViewHolder when the task has no customer name, but never makes it visible again in the other case. A freshly inflated row looks right because the layout starts visible. Once RecyclerView hands a row that was hidden for a nameless task to a named one, the stale GONE carries over. The fix is to set the visibility explicitly on every bind, VISIBLE when there is a name and GONE when there isn't. I'll treat a null name and an empty one the same way. Resetting the row in onViewRecycled, or using a separate view type for nameless tasks, would also hide the symptom. But either one spreads the rule across places, while setting both states in the bind keeps it in one spot. Other adapters in the project have the same kind of stale-state problem, such as the availability lock, the notes edit menu, the image thumbnails and the greyed calendar cells. They probably need the same treatment separately.

The test creates a task with no name through the fake server's createTask, using task 101's pickup time so it lands in today's list. It then refreshes and waits for a row whose name is empty, and checks that the name area is GONE. Next it rebinds that same holder to a neighbouring position, wrapping modulo seven on the assumption that the list holds seven tasks and the neighbour is named. The test pins down that the name area is VISIBLE after that rebind.